The EQ V2 screen reads gaming-mode support and state through method-style calls the current EQ sync manager probably no longer exposes. The screen should build against the current manager and behave as before, showing or hiding the gaming-mode card, syncing the switch, and ignoring taps that match the device's reported state.

EqFragmentV2 reads the manager from getEqSyncManager() in two places. In the switch's checked-change listener it compares isGamingModeEnabled() with isChecked and returns early when they match, so the device never gets a toggle that would leave it opposite to the switch. In the refresh path it checks isGamingModeSupported() to decide whether itemGamingMode is VISIBLE or GONE, and it sets switchGamingMode from isGamingModeEnabled(). Across the EQ code, accessors are moving between function and property form: EqSyncManagerV1 is to read isGamingModeEqSupported and isGamingModeEnabled as properties, and EqFragment is to turn getBeeProManager() into a beeProManager property. The two gaming-mode flags on the manager probably now surface as Kotlin properties, so the call syntax here no longer resolves.

The fix is to read them as properties, isGamingModeEnabled and isGamingModeSupported, rather than add wrapper functions on the manager that would bring back the old call shape. The logic stays the same: the press guard, the equality early-return, and the unchecked switch when the feature is unsupported. A test should cover three cases: the card is hidden and the switch unchecked when gaming mode is unsupported, the switch mirrors the enabled state when it is supported, and a tap matching the current state sends nothing.